Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree to find a view of some type, printing visible texts, taking screenshots, and waiting or idling the main looper. VideoPlayActivityTest has its own recursive PLVideoView finder. These copies should be consolidated into one shared place so the tests stay short and behave consistently.

VideoPlayActivityTest builds VideoPlayActivity with an intent, calls Jobs.settle(), and then finds the player with a private recursive helper. The helper returns the view itself if it is a PLVideoView. If the view is a ViewGroup, it checks each child in order and returns the first match, or null. The test then asserts that the player exists, has the expected video path, and is looping. Other tests have the same kind of tree-walking code. StartApp has its own printTexts, and TakeOutOrderActivityTest has its own find. Since the test already depends on the shared Jobs helper for settle(), the obvious home for a type-parameterised lookup is there too, rather than keeping one finder per view type.

I want to call Jobs.find(decorView, PLVideoView.class) and delete the private method along with its View and ViewGroup imports. The shared version probably needs the same depth-first, first-match, null-when-absent behaviour so the assertNotNull still means something. I'll check that it is declared generic so no cast is needed. The assertions stay as they are, so the test still pins down the path and the looping flag.